ProgressView saves its instance state by calling an oddly named helper, `p_2.e`, from the billing client package, and it wraps its entries in `common.KeyValuePair`. A view's state saving should not depend on the billing library. It should build its Bundle with standard AndroidX tooling so it is clear and easy to maintain.

Right now `onSaveInstanceState` hands two pairs, "progress" and "superState", to `p_2.e`. That function lives in a billing-client package, and its name says nothing about what it does. Given the `Parcelable?` return type and the two named keys, it probably builds a Bundle from key/value pairs. The pairs themselves are `common.KeyValuePair`. Tying a UI view to the billing library is the wrong dependency. AndroidX's `bundleOf` does exactly this job, but it takes `kotlin.Pair`.

I'll switch to `bundleOf` and import `kotlin.Pair` under the alias `KeyValuePair`. That keeps the call site readable and leaves the keys unchanged. Rewriting each pair as `to` is the other option, but the alias keeps the edit small. The restore path still needs a look, to confirm it reads a Bundle with the same "progress" and "superState" keys. Other uses of `p_2.e` or `common.KeyValuePair` elsewhere may need the same treatment. A test should rotate or recreate the view and check that progress and the parent state survive.